The domains that the splash response returns are stored under misleading names. The init domain sits in a "token" field, the download domain in a "userId" field, and the protocol path in a "phone" field. Readers assume these hold login data. Rename everything so the names say what the values actually are, and keep behaviour unchanged.

Right now SplashActivity hands `getInit_domain()` and `getDownload_domain()` to `UserSession.saveCredentials`. That method sets a `loggedIn` flag and writes the two values into `AppConfig` through `setToken` and `setUserId`. Every request URL is then built from `getToken()`, and images load from `getUserId()`. Nobody has actually logged in at that point. The flag only means both domains were non-null. LoginActivity even sends a real "token" parameter, so "token" names two different things. A pure rename is the right fix. I don't want to introduce a separate config object, because the values and the null check stay exactly as they are.

I'll rename `AppConfig`'s fields and accessors to initDomain, downloadDomain and protocol. `saveCredentials` becomes `saveDomains`, and `loggedIn` becomes `domainsSaved`. Then I'll update every caller: the login, register, password, bridge, agreement dialog, adapter and BookUpdater. While I'm there I'll fix two other unclear names. `onError2` becomes `onCacheResult`, and `isActivityDestroyed` becomes `requestPhoneStatePermission`, since the method only requests permissions. HandbookTest has to switch to `setInitDomain` and the renamed callback. It should still show that the config request goes to the init domain.